The playback speed choices and their labels belong to the YouTube watch page, but the audiobook player needs the same speed options with the same labels. Both players should offer one identical set of speeds, labelled consistently, without duplicating the definitions.

Today the watch page file holds SPEEDS, the eight steps from 0.25 to 2, and speedLabel. That function prints whole speeds without a decimal part, for example "2x". Other speeds have their trailing zeros trimmed, so 1.5f gives "1.5x". These are internal, so the audiobook player could reach them, but it would then depend on a YouTube UI file for something generic. A copy in the audiobook code would drift. I am moving both into the shared player helper file, next to Player.skipBy, with a comment saying both players use them. The logic stays exactly the same.

Callers in the same module keep compiling unchanged, as long as the package matches. I still need to check whether the helper file is in a different package and needs imports. I also need to wire the audiobook player's speed control to these speeds. A test should pin speedLabel: 0.25f gives "0.25x", 1f gives "1x", 2f gives "2x", and 1.5f gives "1.5x", not "1.50x" or "2.x".